BaseFragment calls library methods through short, unclear names (a0, h, i, s, g) instead of the documented API of RxJava, data binding and the support FragmentManager. The code is hard to read and review, and it is hard to tell a commit from a back-stack call. Sibling activities that use the same calls have the same problem. I want these calls to use the standard, readable method names while fragment creation, binding inflation, the navigation subjects and the transaction behaviour all stay exactly as they are.

Right now BaseFragment creates its two navigation subjects, loadFragment and loadChildFragment, with PublishSubject.a0(). onCreateView inflates its binding through DataBindingUtil.h with attachToParent false. The two loadFragment helpers begin a transaction with i(), place the fragment with s(container, fragment), and finish with i(). The container-only overload also calls g(null) in between. I can match each of these to its documented counterpart: create, inflate, beginTransaction, replace, addToBackStack and commit. The arguments stay the same, so the behaviour should not change.

The trap is the end of the transaction. On a FragmentTransaction, i() is commit and j() is commitAllowingStateLoss. The activities I'm updating at the same time use both. LoginActivity, QuickMerchantContainerActivity and BaseActivity.loadFragment use j(), and PaymentContainerActivity and ScanPayContainerActivity use i(). I could use one commit style everywhere, but that would quietly change how each place handles state loss. So I'm keeping each call exactly as it was. Both helpers in BaseFragment end up with commit(). The FragmentManager overload has no back-stack entry, and the container-only overload keeps addToBackStack(null). The cast of mContext to AppCompatActivity stays as it is. The same renaming goes into BaseActivity: KoinJavaComponent.get, DataBindingUtil.setContentView, hide, show, findFragmentByTag, add, and the AlertDialog builder setters.

Tests should pin down several things. The container-only loadFragment should push a back-stack entry and the FragmentManager overload should not. Both should replace the fragment in the given container. onCreateView should return the root of a binding that is not attached to the container. Both subjects should deliver emissions to subscribers.